Several injection helpers and fragment fields have misleading names. The rebook fragment is injected through a class called BaseInjectableActivity with a method named for a "dispatching injector". The booking fragment's FeatureToggle lives in a field called stringProvider. The therapist card's toggle is set through a "dispatching injector" helper. Make each name say what it injects so the wiring is readable and mistakes are harder to make.

Right now the component's members-injection methods call helpers whose names hide what they set. For RebookCancelledAppointmentFragment, BaseInjectableActivity.injectDispatchingInjector stores an AnalyticsTracker into trackingClient. TherapistBookingFragment's FeatureToggle is passed through FragmentInjector.injectStringProvider into a field named stringProvider, and a doc comment has to apologise for the name. TherapistCardFragment receives featureToggle through app.basket2.BaseInjectableFragment.injectDispatchingInjector into a field called viewModelFactory2. Nothing is wired wrongly, but every name points a reader at the wrong type. So I am renaming rather than restructuring, and the set of injected values stays the same.

I am renaming the rebook helper to RebookCancelledAppointmentInjector with injectTrackingClient. FragmentInjector's method and the booking fragment's field become injectFeatureToggle and featureToggle. The card fragment gets its own TherapistCardInjector.injectFeatureToggle, and its field becomes featureToggle. Every call in the component must match the new names. So must the booking fragment's initViews comment, and probably any other reference to stringProvider or viewModelFactory2, which still needs a search. A test should check that after injectTherapistBooking and injectTherapistCard the featureToggle field holds the component's FeatureToggle. It should also check that the rebook fragment's trackingClient and viewModelFactory are both set.